The home activity click listener fetches its analytics format string by the raw resource id 0x7f0d0056. That id is opaque and breaks silently whenever the resource table is regenerated. It should look the string up by its symbolic name, so the click analytics keep formatting the slot number correctly across builds.

Right now ActivityClickListener calls host.getContext().getString(0x7f0d0056, position) to build the value it sends as the "cnt_home_activity_click" event. A literal id like that is only valid for one build of R. If resources are added or reordered, it can point at a different string or at nothing, and the tracking value would be wrong with no compile error. The fix is to reference the named entry, R.string.dratavia_analytics_home_activity_click, and import so.contacts.hub.R, which this file doesn't yet import. Sibling listeners such as LifeServiceClickListener and the charge and bill code are moving to named R references the same way, so I'm following that pattern rather than keeping a constant.

I need to confirm that the named string still takes one integer format argument, because position is passed as an Integer. The second event, which carries the entry's main title, stays as it is. A test should check that clicking slot N produces the formatted string for N in the event value.